The SDK's public request methods return a type called `c_2` from `io.reactivex.r0`. The name is unclear, and callers cannot treat the result as an ordinary RxJava handle. That makes it awkward to cancel an in-flight request, check whether it has finished, or collect several requests into a standard container and dispose them together when a screen goes away. Every request method on the `IMkIot`, monitor, help and house manager interfaces should return RxJava's standard `Disposable`. Parameters and callbacks stay the same, so app code can manage request lifetimes with the usual RxJava tools.

Right now `IMkIot` and the manager interfaces in `com.symelio.mkiot.sysinterface` import `io.reactivex.r0.c_2` and use it as the return type of every request method. In `IMkIot` that covers `dnsQuery`, both `doLogin` overloads, `doLogout`, both `getVerCode` overloads and both `appVerCheck` overloads. The same pattern holds in `IMonitorManager`, `IHelpManager` and `IHouseManager`. `IHelpManager`'s class comment even states that every request method returns a `c_2`. To a caller this type is opaque. Its name says nothing, and code written against the SDK cannot pass it to anything that expects `io.reactivex.disposables.Disposable`. That is exactly what an Android app wants to do to tie requests to a lifecycle.

I could leave `c_2` in place and add a wrapper or an adapter method that turns it into a `Disposable`. That would keep two parallel notions of a request handle, though, and every caller would need an extra step. I could also drop the return value and rely only on the listener, but then cancellation is lost entirely. The cleanest option is to declare `Disposable` directly as the return type and swap the import in each interface. Parameter lists, `@NotNull` annotations and listener generics stay exactly as they are, so only the return type and the import change. The overloads of `doLogin`, `getVerCode` and `appVerCheck` differ only in their parameters. Giving them all the same new return type introduces no ambiguity. `IHelpManager`'s class-level comment should be updated too, so it names `Disposable` instead of the old type.

This is a breaking change in signature. Every implementing class has to return a `Disposable`, and those classes still need a look. If they already build their results from RxJava subscriptions, the change is probably just a declared type. If they construct `c_2` in some other way, that code has to be reworked. Callers that store the result in a variable typed `c_2` will stop compiling and need the same swap. More interfaces beyond these four probably follow the same pattern, and they should be converted together so the SDK stays consistent. At the end, a search for any remaining reference to `io.reactivex.r0` should come up empty.

A test should pin down that each of these methods hands back a non-null `Disposable`. It should also check that calling `dispose()` on it before the response arrives makes `isDisposed()` return true and keeps the `OnResponseListener` from being called. One case with a `Void` listener and one with a typed response, such as `getSocketPower`, would cover both listener shapes.